In the job posting flow, ticking "save as template" on the job description screen breaks the job requirement screen that opens next. When that screen draws its list of requirement options, the saved description template is probably mixed in with them, or binding the list fails outright. Saving a description template should leave the requirement screen working normally and showing only its own options.

Today the MyAreaJobsTest flow fills the three description fields on the job description screen and confirms with jobdescripton_tv_true. It never ticks jobdescripton_tv_rb, the save-as-template control. On the next screen it only waits until jobRequirementAdapter is set on JobRequirement2Activity and then presses title_back. Under Robolectric the decor view is never measured or laid out, so the adapter probably never creates or binds a row. That leaves two gaps in the test: the saved-template path is never run, and the code that renders requirement options is never touched. My guess is that description templates and requirement options share some storage or parsing path, and a saved description leaks into the requirement list or trips up binding. The real fix belongs in that code, which I still need to pin down.

I will extend the test instead of adding a separate one, because the bug only shows when the two screens follow each other. The test should tick the template control before confirming. It should then measure the requirement screen's decor view at exactly 1080 by 1920 and lay it out, so the list binds its rows. After that, the form must still get its result and end up with a non-empty namelist.